When the Loading or Help screen decides to move on, it calls game.setScreen and then keeps running the rest of its render for that frame. By then setScreen has hidden the screen and disposed its stage, so the old stage is acted on and drawn after disposal, which binds a shader program that has already been deleted. The headless tests cannot catch this today, because the mocked GL hands out the same program id every time. The screens should stop drawing once they hand off, and the tests should fail if any deleted program is ever bound again.

In Help and Loading, the branch that calls game.setScreen does not return, so render carries on into stage.getViewport().apply() and the act and draw calls. setScreen calls hide, and hide disposes this screen's stage. So for one frame a disposed stage's batch gets used, and it binds a shader program that has already been deleted. The fix in each screen is small: return right after setScreen, with a comment that hide has already disposed the stage. I prefer this to guarding stage use with a disposed flag, because the screen has nothing left to do once it has handed off. Deferring the dispose would only hide the bug.

The harder part is a test that sees the bug. In GdxTest the mocked GL20 has glCreateProgram always return 1. With that, every program shares one id, and a use-after-delete looks the same as a use of a live program. I'll have glCreateProgram return a fresh number from a static counter on each call, so each program has its own id. Then I'll add a usedADeletedProgram helper that walks mockingDetails(Gdx.gl).getInvocations() in order. It collects the ids passed to glDeleteProgram in an IntSet and reports true as soon as glUseProgram is called with one of those ids. Order matters here, because a program that is bound before it is deleted is fine. The counter is static and runs across the whole class, so ids never repeat, even across games built in the same run.

One edge case is that the mock's recorded invocations build up over every test in the class unless something resets the mock. That probably makes the check stricter, not looser. LoadingTest should assert false after it reaches Menu, and MenuTest should assert the same after Help hands over to Play. Each of those steps passes through a setScreen that would have drawn the disposed stage.